The compress-details screen no longer builds against the current project. The base activity, presenter, logger, task executor, analytics keys and video-info classes now live in different packages. The base activity's listener hook has a new name, and the analytics tracker's call and key names have changed. The thumbnail request also uses short, unclear method names in place of Glide's documented builder calls.

The screen should compile and behave as it does today: the same thumbnail, playback, optional deletion of the original and finish tracking. It should also line up with the sibling video-play screen, which is being moved in the same way.

Today the activity imports `BaseActivity`, `BasePresenter`, `Logger`, `TaskExecutor`, `AnalyticsKeys` and `VideoInfo` from packages that the rest of the project is leaving. It overrides `initListeners`, and that is where `videoInfo` is created over the `videoView`. The seek listener only dereferences `videoInfo` once `prepared` is true. The thumbnail chain calls `.l()`, `.c()` and `.F()` with `DiskCacheStrategy.a`. Those names are unclear, but the sibling screens use the same shape, and there it reads as bitmap, centre-crop, no animation and cache everything.

When compression finishes with `deleteOriginal` set, the deletion goes to `TaskExecutor` as a runnable built with `this` and 16. That runnable's class sits under an emoji2 text package, which makes no sense for this app. The tracker is then called as `track` with `AnalyticsKeys.SOURCE`, and the method goes straight on to `finishWithResult`.

I keep the fix to renaming and pointing at the right things, not restructuring anything.

- **Imports:** they move to the new packages.
- **Listener hook:** the override becomes `setupListeners`. The base class probably declares that name now, and `@Override` would otherwise fail to compile.
- **Thumbnail:** the Glide chain uses the documented names with the same meaning, namely `asBitmap`, `centerCrop`, `dontAnimate` and `DiskCacheStrategy.ALL`. I don't switch to a different request style.
- **Deletion:** it keeps the same constructor shape and argument but uses the app's own step runnable.
- **Ordering:** the hand-off still happens before `finishWithResult`, so deletion still runs asynchronously after the screen has decided to close.
- **Tracking:** the call becomes `event` with the lower-case key.
- **Fields:** I add a lowercase `tag` alias and a `started` flag to match `VideoPlayActivity` and the new medium-video screen. Whether the tap handling here should set `started` still needs a look.

`VideoPlayActivity`, the list adapters and other Glide users change the same way, so the rename has to land across all of them together.

A test should pin down a few behaviours:

- the activity compiles, and the base class invokes `setupListeners` so that `videoInfo` exists before playback prepares;
- seeking stays ignored until `prepared` is true;
- the thumbnail still loads centre-cropped without a fade;
- with deletion requested, exactly one task reaches `TaskExecutor` before finish;
- the finish event carries the source key.